In RegisterViaImeiActivity, the scanner label field is named `txtLabeLScanner`. The capital L in the middle is a typo, and it breaks the camelCase used by the fields around it. The name should be corrected so it reads cleanly and stays easy to search for alongside the related IMEI registration fields. The screen's behaviour must not change.

The activity declares a TextView field `txtLabeLScanner`. It binds that field to the `R.id.lbl_scanner_inner` view in setup and attaches the activity as its click listener. The odd capitalisation is only a naming slip. It looks wrong next to `lblTextfeildAdd` and `txtTillbaka`, and it invites mistyped references. I'll rename it to `txtLabelScanner`. The declaration, the findViewById assignment and the setOnClickListener call all have to move together.

I'm leaving the layout id `lbl_scanner_inner` alone, so the XML stays as it is. I'm also leaving the other odd name, `lblTextfeildAdd`, out of scope to keep this a minimal rename. The field is private, so references outside the class are unlikely. The rest of the class, probably the onClick handling, still needs a look for any remaining uses of the old name, and the compiler will flag any I miss. No test is needed beyond a successful build, plus checking that tapping the scanner label still behaves as before. The same kind of readability cleanup is happening in GeoFenceActivity's `getInputField`.